Add2FolderFragment and the screens around it pass bare numbers around. The fragment index is 0 for adding a single image and 2 for renaming all images, and the rename request code is 213. Each screen that starts or answers the add-to-folder activity has to repeat these numbers and keep them in step by hand, so a reader cannot tell what a given value means. The wanted outcome is that these mode and request-code values read by name, with behaviour unchanged, so that the screens cannot quietly drift apart.

Today the fragment reads "FRAGMENT_INDEX" from its arguments. When that value equals 0, onViewCreated shows an editable file name, prefilled from the first image's name without its extension. Any other value, including a missing arguments Bundle, shows a tappable label instead. Tapping the label starts AddPhoderToFolderActivity again with index 2 and the current images, through activity?.startActivityForResult with code 213. onDone makes the same index-0 check before it applies the typed name to the first image and keeps that image's extension. These numbers only mean something if the caller in PhoderBaseActivity also uses 0 for one image and 1 for several, and the result handler also checks for 213. Nothing ties those places together except memory.

I'll name the values on AddPhoderToFolderActivity, since it owns the modes and both this fragment and PhoderBaseActivity already refer to it: ADD_SINGLE_IMAGE, ADD_MULTI_IMAGE, RENAME_ALL and RENAME_REQUEST_CODE. Keeping the numbers private to the fragment wouldn't help, because the base activity needs the same ones. MovePhoderToFolderActivity gets its own MOVE_REQUEST_CODE for 214. The FabBottomSheet tags get the same treatment in the base activity. The base activity's result check still compares against a literal 213, probably to be switched to the new constant later. One thing needs care: a missing argument makes getInt return 0 on a non-null Bundle, and a null Bundle makes the safe call yield null. ADD_SINGLE_IMAGE must therefore stay 0, or the default behaviour changes.

The constant values must equal the old literals: 0, 1 and 2 for the modes, 213 for rename and 214 for move. A test should check that index ADD_SINGLE_IMAGE shows the editable name, and that onDone renames the first image while keeping its extension. It should also check that tapping the label in other modes sends RENAME_ALL with RENAME_REQUEST_CODE.